The location copy presenter names its reactive types and calls with short, unclear identifiers: g_2, m_2, c_2, d_2.b(), and chains of .a(), .b() and .c(). Nobody can tell what a stream or a subscription does without guessing. The same is true of the consumer classes it uses and of several other presenters. I want this code written against the ordinary, readable RxJava 2 and RxAndroid API, so it can be read, reviewed and maintained. The timers, location request, threading and disposal must behave exactly as they do now.

Today LocationCopyPresenter holds two timer streams typed g_2<Long> and three subscriptions typed c_2. In the constructor each subscription starts from d_2.b(). copyTimer is built with g_2.a(0L, 2500L, TimeUnit.MILLISECONDS) and locationTimer with a 2000 ms period. Each timer is then chained through .b(e.b.h.b_2.b()) and .a(b_2.a()). subscribeLocation disposes the old request with locationUpdates.a() and then asks userLocationDomain.observeLocationWithAccuracy(12.0F), which returns an m_2. onSelected calls a() on all three subscriptions. onDismissed subscribes both timers.

Nothing is functionally broken. The problem is that the names carry no meaning, so the intent has to be inferred. The code does supply enough clues to map every name with confidence. The j_2.a null-check messages read "Disposables.empty()" and "copyTimer.subscribe { handleCopy() }", so d_2.b() is Disposables.empty() and c(...) is subscribe. A three-argument factory with a TimeUnit that emits Long ticks is Observable.interval. The first scheduler call in each chain is subscribeOn on the io scheduler, and the second is observeOn on the Android main thread. A c_2 whose only call is a() is a Disposable being disposed. In locationTimer, the .a(consumer) placed before .c(consumer) only counts ticks, so it is doOnNext. The location source is subscribed with a success consumer and an error consumer, which matches Single.subscribe.

I could wrap these types behind local aliases or just add comments. Either would leave the unclear names in place, though, and the helper classes CopyTimerConsumer, CounterIncrementConsumer and LocationTimerConsumer implement e_2<Long> directly. The clean fix is to use io.reactivex Observable, Single, Disposable, Disposables, Consumer, Schedulers and AndroidSchedulers throughout. The consumer classes have to switch to io.reactivex.functions.Consumer at the same time, or the presenter will not compile. RoutePresenter, InfoListPresenter and FaqLoader use the same disposable and scheduler names and should get the same treatment in this pass. Other files probably reference these names too and still need a look. I will leave the j_2.a checks and their messages alone. That helper's name is also unclear, but renaming it is out of scope.

There are some details to keep exact. The location source stays a raw Single, and onError keeps its cast to Consumer. That preserves today's behaviour, where ThrowableLogger is wrapped in a FunctionConsumer unless it already fits. Flipping the order of subscribeOn and observeOn would not move ticks off the main thread, because observeOn still sets the thread for everything downstream of it. The empty placeholders must stay, because onSelected and subscribeLocation dispose before onDismissed has ever run. The shared AtomicInteger in onDismissed still has to be incremented by the doOnNext consumer before LocationTimerConsumer reads it, and that depends on doOnNext sitting upstream of subscribe.

The scheduler calls are spelled with fully qualified io.reactivex.schedulers.Schedulers.io() inline. That is a bit noisy, but it matches the current structure, where the scheduler is hard-coded rather than injected the way SchedulerProvider is in the other presenters. Injecting it here would be a behavioural refactor, so I am leaving it for later.

A test should pin down the behaviour that has to survive the rename. With the io and main-thread schedulers probably replaced through the RxJava and RxAndroid plugin hooks by a test scheduler, it should check four things. Ticks start at 0 ms and then repeat every 2500 ms for copy text and every 2000 ms for location. onSelected before any onDismissed does not throw. onSelected stops all further ticks and location results. A location success calls view.onLocationChanged and disposes the timer subscription.